The audio tool tests assert more than the numbered jobs they cite. The pause-and-seek test also requires every screen to keep its playback place after leaving and coming back, and it covers the speed screen. The player-release test also drives the volume, merge and mixing screens. Scanner checks in the video tests add still more. When any of these extra checks fails, it turns red tests that are labelled with unrelated jobs. Each test should assert only what its cited jobs require, and its doc comment should list exactly those jobs.

Today `pauseAndSeekHoldUntilPlayAgain` loops over four screens: AdjustActivity, SpeedActivity, FormatAudioActivity and AudioActivity. AudioActivity gets the mp4 and the others get the mp3. On each screen it drags the crop view, pauses, seeks, and checks that the player position is `start + 2000` and the bar reads 2000. It then runs `screen.pause().stop().start().resume()` and checks the position again. Its comment claims jobs 5, 15, 18, 19 and 22. The MixingActivity part that follows stays as it is.

The trouble is that the two halves of that promise, and the screens, are bundled. The round trip through stop and resume is a separate behaviour from a pause holding and a seek staying put. The speed screen probably belongs to job 18. If that screen misbehaves, or if the lifecycle round trip does, the same test goes red, and the failure reads as if jobs 5, 15, 19 or 22 were broken. I want this test to cover only a pause that holds and a seek that survives while paused. So I drop the lifecycle round trip and its assertion, and I drop SpeedActivity from the pause loop. That leaves three screens with matching `shows` and `classes` lists. Because AudioActivity moves from index 3 to index 2, the mp4 check becomes `i == 2`. That is easy to miss, and if I missed it the video screen would get an mp3. The comment becomes "Jobs 5, 15, 19, 22".

`screensReleaseTheirPlayers` has the same problem on a larger scale. It runs five screens, including VolumeActivity, which needs its own `R.id.ib_play` branch. It then runs MixActivity and MergeActivity through pick-and-delete, and then MixingActivity adding one track. Finally it expects every `ShadowMediaPlayer` in `players` to be in END. A single stray player from the volume, merge or mixing screen fails the whole test, yet the comment says "Jobs 5, 15-19, 21, 22". I narrow the test to the screens tied to jobs 5, 15, 18, 19 and 21. The loop keeps AdjustActivity, SpeedActivity, FormatAudioActivity and AudioActivity, so SpeedActivity still counts here for job 18. Once VolumeActivity is gone, the play-button choice collapses to `R.id.qib_play` for all of them. The mix/merge loop shrinks to MixActivity alone: pick twice, delete the first row's `qib_delete1`, and then the existing pause/stop/destroy, tick and END check that follow. The MixingActivity block goes away.

There is one edge I have to keep. The END check looks at every player created during the test, so a player from any screen I keep still has to end. The remaining screens still create players, release them on destroy or delete, and get checked. Dropping screens only shrinks what is checked and does not weaken the check on what remains. I should confirm that `b2` and `ViewGroup` are still used after the rewrite. Both are, through `pick(a, a4, b2)` and the cast on `ll_music_list`.

The same scoping applies next door in the video tests. `assertScanned` checks `ShadowMediaScannerConnection.getSavedPaths()` for ".AVI" and ".MPEG" outputs. It goes away along with its two call sites and the import, leaving `assertConverted` to pin the converted outputs. Those tests are about conversion, and media-scanner registration is a separate concern.

After this, the tests should pin down the following. For Adjust, Format and Audio, a pause holds and a seek made while paused lands at `start + 2000` with the bar at 2000. Mixing keeps its paused position. For Adjust, Speed, Format and Audio, plus MixActivity with one of two tracks deleted, every player ends up in END. Any behaviour I'm dropping here probably needs its own test under the jobs it actually belongs to, and that still needs a look.